The market directory test (job 8) leaves much of the market untested. It never opens a category's sub-categories, never visits the Featured tab, and never touches the account's notifications. Its favorites check also assumes two favorite rows exist without setting any up, so it never shows that removing or restoring a favorite actually lasts. I want the test to cover sub-categories, featured deals and a notification that opens its business. It should also show that a stored favorite can be removed, restored and removed again, with the list reflecting each step when reopened. Then regressions in these screens get caught.

Today the main market test starts the app on the market business id 0, pages through the deals, checks that the first category is "Health & fitness", and opens the Account tab. For favorites it expects exactly two "bizName" rows with "Bean Cafe" second. It restores that row's icon, then uninstalls it, and finally uses the first row's "Open" menu item to reach the business's OnBoardingActivity. It never looks at what a category click shows, never opens Featured, and never opens the notifications.

The favorites part is the weak spot. The test reads two rows but never says where they come from, so it depends on state set up elsewhere. It also only looks at toasts and the pinned shortcut. It never reopens the list to see whether "Uninstall" really took the favorite away or whether "Restore icon" brought it back. I want the test to own its data. Before starting the host I will insert one row into tbl_favorites through DatabaseHelper, with biz_id 393043 and biz_short_name "Bean Cafe", using ContentValues. That gives exactly one favorite, so the test can assert the whole list equals just "Bean Cafe" instead of indexing into position 1. I could keep relying on whatever supplied two rows before, but an explicit seed states the precondition in the test and matches the "kept from before" story.

The sequence then becomes a round trip, so each menu action is checked by reopening the list. First "Uninstall" is clicked, which should toast "Removed from your favorites". Next "Restore icon" is clicked on the same row, which should toast "Added to your favorites" and pin a shortcut whose id is biz_393043. Going back and opening btnFavorites again should still list Bean Cafe. A second "Uninstall" followed by back and reopening should leave no bizName rows. One edge I need to keep in mind is whether the row's menu stays usable after the first uninstall, before the list is reopened. The test clicks textViewOptions again right away, so the adapter probably keeps the row until reload. I should confirm that when it runs.

The old "Open" path goes away because the last favorite is gone by then. Opening a business is now exercised through notifications instead. After going back, btnNotifications should show, as the first "text1" row, the business name, message and time joined by newlines: "Bean Cafe", "Pumpkin cake is back", "2024-04-05 08:00:00". Clicking item 0 of "list" should log the move to com.jaltaTix.OnBoardingActivity. I will also assert that DataManager.bizSession.getBizid() is "393043". That checks the notification switched the session to the right business, not just that some splash opened. The fake server probably needs to serve this notification. I still need to check its fixtures, along with the sub-category and featured data.

Categories and Featured get real content checks. Clicking "Health & fitness" should list exactly "Yoga" and "Gyms" in "text1". The Featured tab's "dealTitle" list should equal "A free smoothie", "Coffee card: the 10th is free", "First month half price" in that order. Whole-list equality through Arrays.asList pins both the count and the order, which a single-index check would miss.

Beyond the new imports (ContentValues, DataManager, DatabaseHelper, Arrays), the method gets a name that says what it now covers. The class comment also needs updating to mention sub-categories, featured deals and notifications. The offline favorites test below is left alone.